Clean up the network code in MyFeedBackForm's async tasks and POST helper. There are temporary variables that exist only to be returned, and a "Request URL"/response StringBuilder that is built up and then never read. The sibling seat-availability fragment has the same clutter. This dead code makes the fragments harder to read and draws lint warnings. Behaviour should stay exactly as it is.

In MyFeedBackForm, both AsyncTask doInBackground methods assign the result of GET to a local res and then return it on the next line. The POST routine creates an output StringBuilder seeded with "Request URL " plus the url. After reading the response it appends line separators and the response text to output, but nothing ever reads output. The method works from response. SeatAvailibiltyFragment has the same pattern: a redundant res local, an unused result StringBuilder, and a text.toString() call on a value that is already a String.

I'll return GET directly, drop the output builder and its append, and remove the redundant toString. I'm deleting the unused builder rather than logging it, because the System.out lines already print the URL and response code, so nothing is lost. None of the removed code has side effects beyond allocating memory, so the POST still reads and closes the stream the same way. No new test is needed. A quick manual check that submitting feedback and loading suggestions still return the same responses is enough.